When a picture-chat bottle arrives without a picture (the server can send "picture_url": null), tapping the button in the picture-chat dialog that should open the chat does not open it. Instead the app breaks while preparing the chat. A bottle that has no picture should still open the chat screen with its publisher's name, avatar and content. The only difference should be that no picture comes along.

Right now `openChatActivity` builds the ChatActivity intent and unconditionally calls `ImageLoader.getInstance().getDiscCache().get(bottle.getPicture_url()).getAbsolutePath()` for the "tuliao_picture" extra. `sendImageMessage` makes the same disc-cache lookup with no check, then tests `file.exists()`. With a null picture URL, the disc cache probably can't produce a usable File. Either the lookup or the `getAbsolutePath()` call probably throws, so the chat never starts. The fix is to guard on `bottle.getPicture_url() == null` at both sites. In `openChatActivity` I pass null for "tuliao_picture" and keep every other extra as it is. In `sendImageMessage` I return early, because there is no picture to send.

I could route a placeholder path through the cache instead, or change how the bottle is parsed. A null extra is more honest, though. The chat side probably needs a look to confirm it handles a missing "tuliao_picture", and I'll update the javadoc to say the extra can be null. Empty strings are not covered here; only null, which the server is known to send. A test should build a bottle with a null picture URL, show the dialog, click `btn_go_chat`, and assert that the next started activity is ChatActivity.